Pressing back on the first login screen should ask the same "do you want to exit" question the game screen asks, instead of behaving differently. Confirming should close the login screen. Both screens should handle back the same way so users aren't surprised.

The game screen already handles back by showing an AlertDialog with the sdk_onKeyDown_message text. The existing test checks that declining leaves the dialog closed and the activity running. FirstLoginActivity probably does not ask at all today, so the two entry screens behave differently. I want the login screen to reuse the same message and the same confirm path rather than get its own prompt, so the wording and behaviour stay in one place. That probably means sharing the back-press handling between the two activities, which still needs a look.

For the test I extend the existing game-screen case instead of writing a new one. I build FirstLoginActivity without creating it, because its own layout has a hidden name. Then I call onBackPressed and take the latest dialog from ShadowAlertDialog. The test should pin that the message equals sdk_onKeyDown_message, and that clicking the positive button leaves the login activity finishing once the main looper is idle.